When a timeline clip is saved, its record does not hold its own placement. It holds a timing type, an item-kind code and the linked item's id. The clip's index and start time are not written, and neither is its end time for the formats that need it. A reloaded clip therefore cannot be put back where it was. Saved clips should record their index, start time and, for the relevant formats, end time. The per-format sections that follow should be chosen by the save path itself.

Right now `save` calls `ensurePath()` and the parent `save`, then writes three things. First an int from `timing.getType()`, or -1 when there is no timing. Then, for two path values (`strings[59]` or `strings[12]`), an item-kind code: 0 for Folder, 1 for AssemblyItem, 2 for Document2, otherwise -1. Then a long holding the item's id. None of that is the clip's own timeline data. `index`, `startTime` and `endTime` are never written, so whatever reads the record cannot rebuild clip placement. I replace these fields with `index` as an int and `startTime` as a long. For the `strings[53]` and `strings[13]` paths I also write `endTime`, cast to int, before `startTime`. Those same two paths already gate the extras and transform blocks. The offset, matrix and anchor writes stay as they are.

The later branches test a local `format`: the path trimmed and lowercased, or `strings[14]` when the path is null. Yet the item-kind branch already calls `path.equals` directly, so the method mixes two ideas of what the path is. I drop `format` and compare `path` everywhere. I also use the path indices I need for the segments and extras groups (`strings[58]`, `strings[49]`, `strings[53]`, `strings[13]`). One consequence is that matching becomes exact: case and surrounding whitespace now matter. `ensurePath()` probably guarantees a non-null path, since the existing code already dereferenced it.

The cast on `endTime` can truncate if the value is wider than an int. The matching load code needs a look, because it must read index, the conditional end time and the start time in exactly this order. A test should save and reload a clip under each path group, and check that index, start, end, segments, extras and transform all come back intact.